The vehicle user details view shows the user's email address twice: the name field and the mail field both display the mail address. The name field should show the user's identifier instead, while the mail field keeps showing the email, so the two fields carry distinct information and users can tell accounts apart.

In ComposeLambdaDispatcher, branch 4 casts its arguments to UserModel, ViewBinder and Metadata. It obtains a ViewDkyVehicleUserDetailsBinding through binder.bindings and then sets both userName.text and userMail.text from user.userMailAddress. The name label is simply wired to the wrong property. That is the whole bug: a copy of the mail assignment left in place. Pointing userName at user.userId fixes it and leaves the mail field as it is. UserModel probably has no separate display-name field, and userId is the field this view is meant to use for the name label. I keep the fix to this one assignment and do not restructure the dispatcher or touch the other kinds. Metadata stays cast but unused, as it is now.

Edge case: if userId can be empty or null, the label shows blank, which is still better than a repeated email. A test should bind a UserModel whose userId and userMailAddress differ. It should assert that userName shows the id and userMail shows the address.